Links in the ranking link details page that are meant to open in the external browser also load inside the in-app web view, so the user sees the page twice. Separately, the web view's app cache is only supposed to be disabled for non-newaircloud pages, but that decision doesn't reflect the page actually loaded. Both should behave as intended.

In the URL-override handler of `PageLoadClient`, the branch that builds an `ACTION_VIEW` intent and starts the external browser doesn't return. Control falls through to the http/https check, which calls `webView.loadUrl` with the referer header and consumes the URL. So a link sent to the browser is also loaded in place. I'll return true right after `startActivity`, since the event is fully handled there. The comment above the http/https branch then needs to say "every other" URL, because browser-bound ones no longer reach it. The checkuserlogin and opensubcolumndetail branches are unaffected. A test should check that a browser-bound link fires the intent and never calls `loadUrl`, and that ordinary http/https links still load in the web view.

In setup, the `setAppCacheEnabled(false)` check reads `url` before the long concatenation that adds deviceID, themeColor and the dark-mode flag. That concatenation is probably where `url` gets its final value, so the check sees a stale or null value. I'll move the check to after the URL is built and before the web view client is set. A null URL still leaves the cache untouched. How `url` is assigned there still needs a look to confirm this ordering fixes the check.